DateUtil.getAge counts someone as a full year older from the first day of their birth month, not from the birthday itself. Someone whose tenth birthday is tomorrow is reported as 10. Age should go up only once the actual birthday has been reached.

Right now getAge subtracts the birth year from the current year and then compares month strings formatted with "MM". It drops one year only when the current month string sorts before the birth month string. Inside the birth month itself, the day is never looked at, so the birthday counts as already passed on the 1st. The fix I want is to format both dates as "MMdd" and keep the same lexicographic compareTo. Zero-padded four-digit strings order the same way as calendar dates, so nothing else in the logic has to change. On the birthday itself the strings are equal, the comparison is not below zero, and the full age counts, which is what we want. The comment should now say month-and-day, not month. The names format_M and birth_month become slightly misleading, but renaming them is optional.

In the existing test, I'll add a case with a birth date exactly ten years ago plus one day, which should give 9. That pins down the day-level comparison. A birth date of tomorrow can fall in the next month, for example at the end of a month. It still needs 9 then, and the month part of the comparison covers that. The existing assertions about January and future dates should keep passing.